The splash picture does not take the shape of the screen. Its scaling is driven by the screen's height-to-width ratio, but that ratio comes out wrong, so on typical tall phones the image is cropped or stretched to the wrong proportions. The shown picture should match the screen's aspect ratio.

SplashFragment loads R.mipmap.qd through Glide with a GlideScaleBottomTransform, passing AutoUtils.getScreenHeight() / AutoUtils.getScreenWidth(). The comment says the transform takes height divided by width. Both getters probably return ints, so the division truncates. A 1920×1080 screen gives 1 instead of about 1.78, and the picture comes out nearly square instead of screen-shaped. The fix is to do the division in floating point by multiplying the height by 1f first. I still need to check that the transform's constructor takes a float. If it only takes an int, I would have to change its parameter type as well. I prefer this over casting each operand because it keeps the call short and matches how the test computes the expected value.

A test should launch the splash with Glide running synchronously, wait for the ImageView to get its drawable, and assert that the drawable's intrinsic height/width matches the screen ratio within a small tolerance. The tolerance covers rounding to whole pixels.